Parameter and local names in the story DAO and related adapters and fragments are misleading or cryptic. Examples are `bmobData` for a single `Story`, `story` for a list, single letters like `h`, `p`, `s`, and `checkUpdate` for fetching share info. Rename them so the code reads accurately, with no behaviour change.

In StoryDao, `insert`, `update` and `delete` each take a single `Story`, but the parameter is called `bmobData`. That name is unclear and says nothing about a story. `insertList` and `deleteList` take a `List<Story>` named `story`, which reads as singular. Elsewhere it is the same kind of thing: MineFragment calls `checkUpdate()` for the "recommend to friends" row and needs a comment to explain that it fetches share info. Its local `carefullyCache` holds the cached stories. The adapters use `h`, `p`, `s`, `i` and `l`.

I'll rename the DAO parameters to `story` and `stories`. Room maps these methods from their annotations and entity type, not from the names of non-query parameters, so the generated code should behave the same. `checkUpdate` becomes `fetchShareInfo`, and that makes the explanatory comment unnecessary. I don't need to check the files not covered here for remaining callers of `checkUpdate`, since it is private and so can only be called from within MineFragment. No new test is needed; the existing DAO and adapter behaviour should compile and run as before.